A task runner offers no public way to ask whether its task was cancelled, so callers cannot tell a cancelled task from one that is merely unfinished. The runner's shared pool is also separate from the pool that background tasks run on, so it cannot report how much background work is pending.

Today `TaskRunner.sharedPool` is built with `ThreadPool.create()`. That gives it its own pool, apart from the singleton `TaskExecutors` that `BaseTask` uses by default. The singleton counts each task from `execute` until it has run, including tasks queued behind a serial `TaskParallel`. A pool created separately here never sees that count. So I point `sharedPool` at `TaskExecutors.getInstance()` rather than building another instance, and the field and `BaseTask` then share one pool and one count. `track` and `execute` are package-private, so code outside the package can only read `size()`. Any existing caller that uses `ThreadPool` methods through `sharedPool` still needs a look.

`TaskRunner` already keeps a `cancelled` field guarded by `lock`. I add `isCancelled()`, which reads that field inside `synchronized (lock)`. This probably matches how `isCompleted()` reads its state, so a caller sees a consistent value. A test should check two things. First, `isCancelled()` is false on a fresh runner and true after cancellation. Second, `sharedPool` is the same object as `TaskExecutors.getInstance()`, and its `size()` counts a queued `BaseTask`.